When the remote config asks for a forced app upgrade, the parent is not sent to the upgrade screen with only a store button. The upgrade-type values this class reports do not line up with the way the splash reads them. Forced and optional upgrades need to behave as configured, so that a forced upgrade really sends the parent to the store.

Right now getAppUpgradeType maps "optional" or "1" to 1, maps "forced", "force" or "2" to 2, and returns 0 for anything else, including null. The splash treats 1 or less as no upgrade, 2 as optional and 3 as forced. So a configured "optional" upgrade is dropped, and "forced" only shows the optional screen. I am shifting the mapping here so it matches that reading: "optional" and "2" give 2, "forced", "force" and "3" give 3, and null, "1" and unknown strings stay at 0. Changing this one method is simpler than renumbering the splash and anything else that reads those values. The doc comment needs updating to match.

The trim and lower-casing stay, so "Forced" with spaces still works. Other callers of getAppUpgradeType probably assume the old numbers, so they still need a look. A test should set android_app_upgrade to "forced" in the remote config, start the app, and check three things: it lands on appUpgradeFragment, the "later" action is hidden, and the button opens the market page for the package.